The preview model behind the paid-report payment screens now exposes its fields under capitalized names that match the server's keys. This lifetime-marriage payment screen still reads the old lowercase names. It needs to use the model's current fields so that it builds again and does what it does today. That means showing the buyer's name, gender, solar and lunar birth dates, price and birthplace. It also means sending the customer order ID with each payment request and looking up the result by the preview's id. These flows handle real payments, so nothing about their behaviour should change.

Right now the screen fills its header from `previewModel?.userName`, `gender`, `birthDay`, `birthDayString`, `payAmount` and `customerPlace`. A `gender` of 1 shows 男, and anything else, including a null model, shows 女. Three payment paths each build a JSONObject with `CustomerOrderID` taken from `previewModel?.customerOrderID`. The result lookup builds the ResultDetail URL from `previewModel?.id`, not from the order ID. None of that logic needs to change. Only the property names the screen reads are wrong.

The cause is the model itself. Its properties are now named the way the server spells its JSON keys: UserName, Gender, BirthDay, BirthDayString, PayAmount, CustomerPlace, CustomerOrderID and Id. That is probably so the parser maps them straight across without per-field annotations. The old lowercase accessors are gone, so every read in this screen stops compiling.

I could put lowercase aliases or serialization annotations back on the model and leave the screens alone. That would keep two spellings alive for the same data. The sibling payment screens for Love2023, Comprehensive2023 and LifetimeMoney are all moving to the capitalized names in the same way, so this screen should follow them. Then the model has a single naming scheme. The fix is a rename at each use site, with no restructuring.

The null cases have to behave exactly as before. With a null model, the header strings still concatenate "null" and gender still falls to 女. `JSONObject.put` with a null value still drops the `CustomerOrderID` key from the body. The result lookup must keep using `Id` and must not switch to the order ID, even though the two look related. I also have to read the field types. If `Gender` is now a boxed or nullable Int, the `== 1` comparison still works. If `PayAmount` changed type, the "限时优惠 ￥" text could render differently, so that needs a look in the model. Beyond this screen and the three siblings, anything else that reads the preview model needs a search for the old lowercase names. One sibling also switches from indexed `OkHttpUtils[...]` to `OkHttpUtils.get(...)`, which is unrelated to the rename.

A test should use a populated model with gender 1 and check each header string: 姓名, 性别 男, the two birth dates, the price and the birthplace. A second case should use another gender value and expect 女. For each payment path, the JSON body should carry `CustomerOrderID` equal to the model's order ID, and a null model should produce a body without that key. The result request URL should end with the model's `Id`, and that value should differ from the order ID in the test data so a mix-up shows.